Several camera and profile screens pass bare integer literals where Android defines named constants. Shared preferences are opened with mode 0, views are made visible with setVisibility(0) or setStarVisibility(0), and layout params use -1 and -2. A reader has to know that 0 means private mode or visible, and that -1 and -2 mean match parent and wrap content. One place even needs a comment to explain it. Replace these magic numbers with the framework's named values so the intent is obvious at the call site. Runtime behaviour must stay exactly the same.

In PublishedActivity, shared preferences are opened in several places with a literal 0 as the mode. That covers the "loginUser" file read at setup, the "txt" draft file read at setup, "loginUser" again in onDestroy where "quesId" is removed, and "txt" plus "loginUser" after submission, where the draft is cleared and "title" is removed. The submit click path shows the progress bar with setVisibility(0), and a comment has to explain that 0 is View.VISIBLE. That comment is the clearest symptom: the code leans on the reader remembering framework constant values.

The fix is a direct substitution. The numeric values of MODE_PRIVATE and View.VISIBLE are both 0, so each call behaves exactly as before. Inside the Activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. View is already used in the class signature (View.OnClickListener), so View.VISIBLE needs no new import here. I'll drop the "0 is View.VISIBLE" part of the comment and keep its point about disabling submitView to stop a double submission. I'm not touching the 500 and 200 length limits. They are real business thresholds, not framework constants in disguise, and renaming them is a separate concern.

The same pattern appears in sibling classes, so I'll fix them together for consistency. SaveTextClickListener writes the "txt" draft with mode 0. It is not an Activity, so it needs Context.MODE_PRIVATE and an android.content.Context import. EditInfoAdapter calls setStarVisibility(0) four times. I'm assuming that method forwards the int to a view's setVisibility; that is probably true, but I should glance at TitleTextArrowView before writing View.VISIBLE there. AllPhotoGridViewAdapter builds FrameLayout.LayoutParams with -1 and -2, which map to MATCH_PARENT and WRAP_CONTENT. The literal 240 height is a real size, so it stays as is.

The edge to watch is the mode argument itself. The preference file name and mode have to match everywhere the same file is opened, including in files I'm not editing. Since MODE_PRIVATE is 0, any remaining literal-0 callers still agree, so there is no risk of a mode mismatch during the transition. I also need to make sure I don't reach for a different constant by accident, such as MODE_APPEND or View.GONE, which would silently change behaviour.

Because this is a pure rename of constants with identical values, the useful check is regression. The draft text saved before the camera opens should still be restored after the activity is recreated. "quesId" should still be cleared in onDestroy. The progress bar should appear and submitView should disable on a valid submit. Grid cells should lay out full width with the top-right badge wrapped. A unit test could simply assert that MODE_PRIVATE equals 0, that View.VISIBLE equals 0, and that MATCH_PARENT and WRAP_CONTENT equal -1 and -2, to document that nothing changed.